Tapping a YouTube beauty tip film starts a video player class from a foreign package that the app doesn't ship, so nothing plays. Users should get an in-app player that shows the film's title, plays it, and lists the category's other films so they can switch to one.

When the film source is "Youtube" and Globals.isYouTubeSupported() holds, BeautyFilmAdapter builds an intent for a VideoPlaybackActivity imported from com.torletro.you.activity. That class doesn't belong to this app. The intent carries the link as a "video_playback_url" string, along with the category id, the film metadata and the films list. I'm adding our own VideoPlaybackActivity under com.pf.youcamnail.activity. It reads the film from INTENT_KEY_FILM_METADATA and its list from INTENT_KEY_FILM_METADATA_LIST, and it plays the film through a plain VideoView on the film's link. So the adapter only needs its import switched over, and the separate URL extra can go. The parcelled metadata already holds the link, and keeping one source avoids the two drifting apart.

The player has to leave the current film out of the list of other films and rebuild that list after each tap. That means BeautyFilmMetadata needs a getTitle, and the player's layout needs to exist. A test should check the started component's class name. It should also check that the shown title, the VideoView URI and the started state match the tapped film, and that tapping another list entry switches to that film.